The text-object and grid commands reach their report object through an older accessor, such as getTargetObject or getChangedObject, not the common one now used across the command hierarchy. The command classes should all resolve their object the same way, so the accessor API stays consistent and the older names can be retired.

In InsertParagraphCommand, both validate and the perform path cast the result of getTargetObject() to TextObject. validate does this twice: once for the paragraph-number check and once for the indentation check. Sibling commands do the same job through getTargetObject or getChangedObject. The common base accessor, getReportObject, is becoming the single way in, so I'm switching each call site to it. I'm not adding a local alias, because keeping the older names alive would defeat the consolidation. The casts to TextObject stay as they are.

This has to happen alongside the other command classes, the embedded-field, font, properties and cross-tab commands, or some will still use the older name. I still need to check that getReportObject returns the same instance that getTargetObject did here, so the paragraph index and the -1 "append last paragraph" case validate against the right object. Existing tests for inserting at a valid index, at -1, and at an out-of-range index should pass unchanged.